The camera analytics tests check too little. The ADAS report test ticks every event type, so it would still pass if the report ignored the ticked types. The driving-behaviour test expects the raw constant "HARSH_BRAKING", but users should see a readable name such as "Harsh Braking". The analytics dashboard is tested only for its "select a vehicle" prompt; nothing checks the figures it reports. I want tests that prove the ADAS report lists only the ticked event types, that driving behaviour shows readable names, and that the dashboard shows correct driving-time and fuel totals across the selected vehicles.

Today the ADAS test opens the report for MH12AB1234 as client1 and applies the event filter over 10–12/12/2026 with `cb_select_all` ticked. It then waits only for "Expressway" to appear. A report that ignored the ticked boxes would pass as well, so the test says nothing about filtering. I'll tick only `cb_frd_colli` and wait for "Forward Collision". Then I'll assert that "Expressway" is still shown and that "Ldw Left" is not. That relies on the fixture holding a lane-departure event on 11/12 next to the forward collision, which I'll confirm in the seed data. Ticking a single box is the strongest check the existing filter dialog allows without adding new steps.

The driving-behaviour test waits for "HARSH_BRAKING", which is the server's enum name shown as-is. A user should read "Harsh Braking", so the test will expect that text. The adapter or model that turns the event type into a label probably needs a mapping. I'll check where the string is set so other behaviour types also get readable names. The rest of that test stays as it is: the `cbBreaking` filter for 10/12, plus the "Ring Road" and "18.59,73.73" checks.

The dashboard is the larger gap. The existing test only clicks Apply with no vehicle chosen and expects the `select_vehicle` prompt. The new test signs in as trans1 and opens the analytics dashboard from the drawer. It sets the from and to dates to 10/12 and 12/12, then opens the vehicle picker. The picker is a `SearchDialogFragment` that appears asynchronously. So inside `waitFor` I'll scan the support fragment manager for one whose view exists, and click `filterVehicle` only while none is found, so I don't stack several dialogs. Then I'll press select-all and submit on its binding and wait for the field to read "Vehicle(2)" before applying. This needs the fragment's binding to be reachable from the test; I still need to check that `getBinding()` exists there.

The expected figures come from the fixture. Each vehicle has three running intervals of 3 hours, so 9 hours per vehicle and "18H 0M" for both. Each vehicle consumes 20 l a day, so over three days that is 60 l per vehicle and "120.0" in total. If the dashboard's aggregation counted only one vehicle or one day, these numbers would be wrong and the test would fail. That is the point of picking both vehicles and a range longer than one day. I need to check that the seed data really has those intervals and fuel entries for trans1's two vehicles. I also need to check that the dates are inclusive at both ends.

Finally I'll update the class Javadoc to mention the dashboard and not just its filter. I'll rename the ADAS test so its name states the ticked-types behaviour it now pins down.